The backup checkbox preference, and the time preference and its dialog, call the preference library through short, unclear names such as U, G, K, L0 and m_2. These do not match the public androidx.preference API, so the classes are hard to read and may not build against the real library. I want them to use the library's real method and class names, with behaviour unchanged.

BackupPreference overrides U(m_2 holder). It returns early when G() ends with the premium summarySuffix or when K() is false. Otherwise it looks up the checkbox through holder.a(android.R.id.checkbox) and, if that is a CompoundButton, attaches a checked-change listener. In onSwitchChanged the preference calls L0(z). When z is true it also calls u().a(h(s())). Read against CheckBoxPreference, these map to onBindViewHolder(PreferenceViewHolder), getSummary(), isEnabled(), findViewById, setChecked, and getOnPreferenceClickListener().onPreferenceClick(findPreferenceInHierarchy(getKey())). I rename each call one to one and rewrite the comment to say "disabled" instead of "K() is false". I do not change any condition. With the real names, the @Override checks against the library again. Unchecking still only updates the checked state. getSummary() or the click listener might be null, and that probably needs a separate look.

TimePreference and TimePrefDialog need the same treatment. That covers getSummary, onGetDefaultValue, onSetInitialValue, persistInt, getPreference, onDialogClosed, and the dialog button texts, plus the time4j types PlainTime, ChronoFormatter and DisplayMode. Tests should pin the following. A disabled preference, or one whose summary ends with the suffix, gets no listener. Checking the box sets it checked and fires the click listener once. Unchecking the box only clears it. For the time preference, 450 is summarised as 7:30.